The QR decoding path in QrCodeParse relies on an unclear class, y8.a, and calls methods named c and g. This is hard to read and breaks against the standard ZXing library. The image-decoding method should use the normal ZXing QR reader API and keep its current hints and error handling.

The method reads a bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It sets TRY_HARDER and a utf-8 CHARACTER_SET in an EnumMap of hints. Then it decodes through an instance of y8.a by calling c(...) and g() on the result. The rest of the pipeline already uses named ZXing types. The y8.a class with its single-letter methods is the odd piece out, and it probably stops building once the project compiles against the regular ZXing artifact.

I'll import com.google.zxing.qrcode.QRCodeReader, call decode(bitmap, hints), and take the string with getText(). The hints and the NotFoundException catch stay as they are. QRCodeReader.decode can also throw ChecksumException and FormatException, so I need to check that the surrounding catch blocks or the method signature still cover those. I should also look for other uses of y8 in the project. A test should decode a known QR bitmap, including a slightly rotated one, and get the expected UTF-8 text. It should also confirm that a blank image ends up in the NotFoundException path.